The profile form's dropdown and text fields show the red error state the wrong way round. A field with valid input gets flagged, and a field with invalid input looks fine. Fields should be marked only when their value is actually invalid, so users can see what to fix.

Both `setCustomErrorState` adapters, for `CustomDropDown` and `CustomEditText`, read the bound Boolean as "is error" and call `setErrorState(isError == true)`. The values the layouts feed into `customErrorState` are probably validity flags from the view model, so the meaning is inverted. A valid field turns red and an invalid one stays clean. I'll treat the argument as `isValid` and call `setErrorState(isValid == false)`.

A null value still means no error, as it does today. That matters because a field that hasn't been validated yet shouldn't start out red. I could instead negate the expression in every layout, but that scatters the fix and makes null handling awkward. Keeping the attribute name and fixing the meaning in one place is simpler. Both adapters need the same change so the two widgets behave alike. It is still worth checking whether any binding really passes an error flag rather than a validity flag. A test should pin down three cases for each widget: true shows no error, false shows the error, and null shows none.